Several names in the project adapter say something other than what the code does, which makes the header and loader logic hard to follow. The public header-animation method is named as if it animates toward the given alpha, and its comment calls that value the target, but it actually fades the days-left label in from that alpha up to fully opaque. Local variables are also misleading: a resource id is named like a default value, a GIF drawable id is named like an image name, and the timer text is called a quarter name even when it shows days. The names should match the behaviour, without changing that behaviour.

The header method `animateHeaderTo(float alpha)` calls `ViewHelper.animateAlpha(header.headerDaysLeft, alpha, 1f, duration, 0)` with a duration of `(1f - alpha) * 300f`. So the argument is where the fade starts, and the label always ends at 1. The comment says "target alpha", and the numbers it gives (0.25 gives 225 ms, 0 gives 300 ms, 1 gives 0 ms) only make sense if the value is a starting point: the closer the label already is to opaque, the shorter the fade. The fragment's `onCancel` callback passes `1f-progress`, which fits that reading too. The behaviour is right and only the name and comment are wrong, so I am renaming the method to say it fades in from a given alpha and changing "target" to "starting" in the comment. Making the method really animate toward its argument would break the cancel path, which needs the label to end fully visible.

Because the method is public, the call through `publicationAdapter` in the project fragment has to be renamed in the same change, or the build breaks. I should also search for any other callers of the old name.

In `startHeaderLoader`, `counterDefault` holds the result of `getIdentifier("ProjectVCDisplayCounter", "string", ...)`. That is a resource id, not a default, so I am calling it `displayCounterId`. The logic stays exactly as it is: `displayTimer` is true when the id is 0 or when the string is anything other than "false", and the comment about a promoter overriding both still applies. `quarterName` appears twice, once in the immediate non-pending branch and once in the delayed callback. In both places it holds either the ETA prefix plus a day count for "DAYS" or a formatted quarter for "TRIMESTERS", so `timerText` describes it in both cases. In the delayed path it is set early and only used later in the else branch that makes `headerDaysLeft` visible, so both uses have to be renamed together. The two blocks are separate scopes, so giving them the same new name causes no clash.

In the ViewHolder constructor, `loaderImageName` is the drawable id looked up from `ProjectVCLoaderAnimationGifName`, and it is used to build the `GifDrawable`. It sits next to the `loaderImageId` field, which holds the static image, so calling the GIF id a "name" invites confusion between the two. `loaderGifId` says what it is. The check against 0 and the rule that the GIF takes precedence do not change.

In `inflateViewHolder`, the `holder` local is declared at the top, assigned once at the end and returned right away. I am returning the new `ViewHolder` directly, which changes nothing about the result.

None of this should change runtime behaviour, so tests should pin the behaviour to guard the renames. The header fade should start at the passed alpha, end at 1, and take 225, 300 and 0 ms for 0.25, 0 and 1. `displayTimer` should be true when the resource is missing, false only for the exact text "false", and true for any other text. The header text should be the ETA plus days for "DAYS" and the quarter format for "TRIMESTERS", in both the immediate and the delayed paths. The GIF should still win over the static loader image when both exist.